The board screen's web view sends the user's session ID with every page it loads, not just board pages. The ID is appended to the user agent and sent as Cookie and sessionID headers. Following a link to an outside site carries it there too. The session should go only to our own board pages, and it must come back when the user returns to the board, including with the back button. Separately, tapping an "intent:" link that no installed app can handle crashes the screen. It should fail quietly instead.

Right now the load method in Fm_WebBoard sets the web view's user agent to userAgentString plus "JSESSIONID=" and the session ID from MainUserCtrl for every url. It also always puts the Cookie and sessionID headers in the map, along with countryCode and idol. Links the page follows itself go through shouldOverrideUrlLoading, whose last branch just returns false. The web view then loads the page with whatever user agent was set last, so once the session is in the user agent it stays there for every site the user wanders to. onPageStarted does not touch the user agent at all.

The session only needs to reach our board server, so whether it is attached should depend on the host being loaded. I'll add a small check that compares the url's host, ignoring case, with the host of getFreeUrl() and with the host of startUrl when that is set. A null url, or one with no host such as about:blank, counts as not a board url. I could instead drop the session from the user agent entirely, but the board server probably relies on it to recognise the user. Keeping the current format for board hosts and using the plain userAgentString elsewhere avoids touching the server side.

That check has to be applied in three places. In the load method, the user agent, Cookie and sessionID only go with board urls. For other urls the user agent is reset to plain, except for "javascript:" urls, which run inside the current page and must not change it. The countryCode and idol headers stay for all urls as before. In the fall-through branch of shouldOverrideUrlLoading I set the user agent from the same check before returning false. Going back through history does not pass through shouldOverrideUrlLoading, so onPageStarted also puts the session back when the starting url is a board url. Whether a user agent change in onPageStarted reaches that very request, rather than only later ones, still needs a look on a device.

The intent branch currently catches only URISyntaxException. If no activity can handle the parsed intent, startActivity probably throws ActivityNotFoundException and takes the screen down. I'll catch that too and log it, leaving retValue as the branch already has it, so the web view does not try to load the intent: url itself. Subdomains of the board host are not treated as board urls, which I think is right.

A test should load a board url and check that the user agent ends with the JSESSIONID part and that the Cookie and sessionID headers are present. It should load an outside url and check for the plain user agent and no Cookie or sessionID headers, while countryCode and idol are still sent. A javascript: url should leave the user agent unchanged. Navigating from an outside page back to the board should restore the session in the user agent. An intent: link with no handler should not crash.